Opening a game dialog from a click inside the suspend lambda depends on two unchecked casts: the handler's owner is cast to a dialog navigator and its store to a state container. This is fragile and hides type errors until runtime. The click path should rely on properly typed fields and keep its behaviour.

In GameFlowSuspendLambda's label-0 branch I take the captured GameClickHandler and cast its owner to DialogNavigator. I then build DialogArgs from the entry type and call launchWithResult with handler.store cast to StateContainer, before the onClick callback runs. Those two casts exist only because GameClickHandler exposes owner and store with types that are too loose. If anyone wires a handler with a different owner, it fails with a ClassCastException inside the coroutine, not at compile time. The cleaner fix is to declare owner as DialogNavigator and store as StateContainer on GameClickHandler itself, so the casts can go away here.

The onClick cast to GameClickCallback stays, and so do the other casts in this branch. Everywhere GameClickHandler is constructed probably needs a look, to make sure it passes values of the narrowed types. Ordering must not change: the dialog opens first, then the callback runs and sees the dialog already requested on the store. A test should click a SupportEntry and check that the navigator receives PhoneGameGrindSupportArgs built from the page name, phoneId and gameList. It should also check that the launch happens before onClick is invoked, and that label becomes 1 so a resume does not open a second dialog.